CustomItemView1 reads its XML attributes from the TypedArray using bare positional indices (0 through 4). If the declared attribute order ever changes, or a new attribute is added, those reads silently map to the wrong attributes. The title, text, color and arrow/toggle settings should be read by attribute identity, so the code stays correct when the declaration changes.

Right now the constructor of CustomItemView1 pulls values out of the array obtained with R.styleable.CustomItemView1 using literal indices. Index 2 is the title and 0 is the text. Index 1 is the text color, read only when hasValue says it is present. Indices 3 and 4 are booleans for the arrow, defaulting to true, and the toggle, defaulting to false. Those numbers only work because of the current alphabetical order of the generated styleable array. A rename or a new attribute such as one sorting before civ_content_text would shift everything without any compile error.

I am switching each read to the generated R.styleable.CustomItemView1_civ_* constants. They resolve to the same positions today, so behavior is unchanged, including the defaults and the hasValue guard on the color. The sibling views (CustomItemView, CustomItemView2, FontsTextView, CustomTitleView, SegmentProgressView) use the same positional pattern and get the same treatment. A layout test that sets each attribute and checks the resulting title, text, color and visibility would pin this down.